ShakeTransition, like its sibling transitions, still builds its effect through the older config field names, the actor's recharge manager and the old target-tracking call. It should use the current config, actor-data and targeting interfaces, so that it keeps compiling and stays consistent with the other transitions, with unchanged behaviour.

Right now the ShakeTransition constructor passes ShakeConfig.id, value and times, plus the shot recharge time, range and speed from actor.rechargeManager, to the ShotEffect super constructor. It then calls track on the actor with ShakeConfig.mode and on the partner with the literal 2. The surrounding code is moving to startValue, endValue and count on the config, index in place of mode, shot getters on actor.data, and addTarget in place of track. This class probably has to follow, or it stops matching the shared base and config types.

I am keeping this a straight rename, not reshaping the constructor. Argument order stays as it is: actor, two config values, recharge time, count, range, speed. The partner deliberately keeps the literal 2 rather than the Shake index, so I must not "fix" it by accident. The other transitions need the same substitution. A test should build a ShakeTransition and check that the actor is targeted with the Shake index, the partner with 2, and that the shot timing, range and speed come from actor.data.